Logging calls across the app go through a mix of differently named methods on our Log helper, several with one-letter names that do not say what level they log at. We want each call to use one consistent, level-named method, so severity is obvious and logs are easier to search and filter.

In ThumbnailCallback, all three callbacks log through Log.f, and the name gives no hint of the level. onCancel logs a cancel with the tid. onError logs only when the TaskFailure is non-null. onResult logs the completed path with the tid. These are routine progress messages, not failures, so I treat Log.f as info-level and move them to Log.i. That reading is an inference. I still need to confirm that Log.i logs at the same level and to the same place, so these thumbnail messages keep showing up in filtered output.

I change only the method name. The Joiner messages with useForNull("null"), the DownloadItemHelper.TAG tag, and the null guard in onError all stay as they are. I could rewrite the messages as plain string concatenation, like the category thumbnail callback in DownloadItemHelper does, but that would change formatting for no reason. The same rename has to reach every other Log.f call, including the ones in DownloadItemHelper. The other unclear aliases need the same treatment: error and j become e, warn becomes w, debug becomes d, and a becomes logException. A test should check the level of these calls and the unchanged text, for example that a null path still prints as "null".